When I switch from the watch-face tab to the settings tab and then back, the watch-face tab's showcase pager comes back empty. There is no page, no live preview, and the menus act on nothing. The tab should come back whole, like it was on the first visit.

Each time the watch-face tab is shown, WearShowCaseRenderer builds a fresh ShowCaseAdapter on the activity's support FragmentManager and sets it on container_watchface_paging. The adapter from the earlier visit is simply dropped, and its fragments stay registered in the manager. A FragmentPagerAdapter looks its pages up by tag, so the new pager probably finds the old, detached fragments under those tags and shows nothing. The fix is to call clearAll() on the previous adapter, when there is one, before creating the new adapter. On the first visit the field is null, so the call is skipped.

clearAll currently removes each fragment with a plain commit(). That is asynchronous, so the removal would not have happened yet when the new pager looks up the tags. I switch it to commitNowAllowingStateLoss() so the fragments are gone immediately. The state-loss variant also keeps it from throwing after the host has saved its state. A test should switch to settings and back, then check three things. The menu count should match the first visit. A WatchFaceView preview should sit in the pager and redraw when a customization choice is made. The how-it-works button should still open the tutorial.